Image-loading code across the app wraps Glide options in a `GlideRequestOptions` helper. The helper is imported from several different packages (`image`, `glide`, `imageload`, `imageloading`) and called through inconsistent entry points. The wanted outcome is that every call site uses Glide's own request options directly, so there is one consistent, library-provided way to configure image loads.

In `SwitchClickListener`, the coin dialog loads `contractEntity.coinImage` into a `CoinImageTarget` and applies `GlideRequestOptions.create().placeholder(2131165697)`, with the helper imported from `image`. Other screens reach the helper through `image`, `glide`, `imageload` or `imageloading`. They call it variously as `create()`, `defaultOptions()` or a plain constructor. This scattering is the problem. I replace it with `com.bumptech.glide.request.RequestOptions()`, keeping the same placeholder and error calls chained on top. I am not consolidating the wrappers into one canonical helper, because the callers only chain placeholder and error settings that `RequestOptions` already provides.

The risk is that `create()` or `defaultOptions()` may have set extra defaults, such as caching or transformations. A plain `RequestOptions()` would silently drop those. I still need to read those helpers before relying on the swap. The same swap applies to every adapter and fragment that uses the helper. A check should confirm that the coin dialog still shows the placeholder drawable and then the loaded coin image next to the coin name.